In the vertical-overhang measure case of SettingsComposable, the value holding the 10 dp vertical padding is named `width`, and a comment has to apologise for the misleading name. I want the variable named for what it holds, so the layout math reads correctly without that caveat.

In this case branch, the code rounds 10.0f to pixels through LayoutAdapters.roundToPx and stores the result in a local called `width`. It then offsets the constraints by zero horizontally and `width * 2` vertically, and measures the child with those. The layout it reports is the child's width and the child's height minus `width * 2`, placed by an OverhangPlacement given `width` and 0. So the value is a vertical padding, and the existing comment even admits the name is wrong. The fix is a pure rename to `padding`, used in every place the old name appears. The comment keeps its explanation of the trick and drops the sentence excusing the name.

Behaviour has to stay identical: same pixel value, same constraint offset, same layout size, same placement arguments. Nothing outside this local scope refers to the name, so nothing else needs to change. A test, if any, should check that the measured height is the child height minus twice the padding, and that this is unchanged by the rename.